The after-sales presenter casts its context to AppCompatActivity before every call to HttpUtils.onResultWithLoading. The class is already generic over MBaseActivity, so these casts are probably redundant noise. They make every request site harder to read and suggest a runtime risk that the type bound may already rule out. The transfer and promoter presenters have the same problem with AppCompatActivity and LifecycleOwner casts. I want these request calls to pass the context as it is, with no unneeded casts or imports. Every screen must get the same callbacks as today.

AfterSalesPresenter takes a context typed as T, where T is bounded by MBaseActivity. Each request method (getSaleDetail, the second getSaleDetail variant, shopDealSale, userDealSale, modifyMater, installService and the confirm call) passes "mContext as AppCompatActivity" into HttpUtils.onResultWithLoading together with an observable from HttpManager.api(). The success lambda then casts mContext again to the specific screen, such as ShopSaleDetailActivity, ShOrderDetailActivity, ShopSaleInfoActivity, SaleInfoActivity or SaleConfirmActivity, and calls its success method.

The first cast adds nothing if MBaseActivity already satisfies what onResultWithLoading expects. MBaseActivity is probably an AppCompatActivity subclass, and the compiler will confirm that once the cast is gone. At present the cast hides that fact, and it needs an AppCompatActivity import that exists only for it. The same pattern appears in TransferPresenter and PromoterPresenter. There the lifecycle-bound calls cast to LifecycleOwner. That cast should also be unnecessary if MBaseActivity is an AppCompatActivity, but this still needs a check on onResultBindLifecycle's parameter type. I will clean up all three presenters together so they stay consistent, and drop the AppCompatActivity and LifecycleOwner imports wherever they become unused.

The other option is to keep the casts, or to loosen T, but either would keep the suggestion that the bound is not trusted. I will leave the per-screen downcasts inside the callbacks alone. They are where the presenter picks which screen receives the result, and the type parameter cannot express that. Replacing them with an interface per screen would be a larger redesign. This cleanup should only remove the outer widening cast and must not change which activity gets called.

Behavior must stay the same. userDealSale still calls uploadSuccess for type 0 and passSuccess for type 1, and does nothing for other values. The confirm call still passes type back to SaleConfirmActivity.uploadSuccess without sending it to the server. Both getSaleDetail variants still hit the same endpoint and differ only in the receiving screen. In TransferPresenter, the failure callback still unwraps msg with !!, and I am not touching that. A wrong-screen downcast can still fail at runtime exactly as it does today, because the casts in the callbacks are unchanged.

There is little new logic to test. The main check is that the module compiles, which proves MBaseActivity fits the HttpUtils parameter types without the casts. Beyond that, a test could give each presenter a mocked or stubbed activity of the expected screen type and check that the success path reaches the same method as before. For userDealSale, that means confirming that type 0 and type 1 route to uploadSuccess and passSuccess respectively.